The BL.REV.SUSP.INTEREST batch job has no test in the batch jobs suite. Nothing checks that it reverses suspended interest on a discount bill. When a register's interest is suspended (it has an entry in F.BL.SUSPEND.INT), the job should move the bill's suspended interest into its accrued amount, set the suspended amount back to zero, and delete the suspension record. Without a test, a regression in this accrual reversal could silently misstate bill balances. Coverage should pin down this behaviour end to end.

The batch jobs test class already builds a discounted register and bill (BR2416200001 / BL2416200001) through discountBill(), and it runs jobs through host(). BL.REV.SUSP.INTEREST is the job that reverses suspended interest, and nothing here exercises it. I want a scenario that reaches its processing path and then checks what it leaves in the store afterwards.

To set this up, I first create the F.BL.SUSPEND.INT directory in the store, because it probably does not exist by default. Then I write a suspension record keyed by the register id. Next I read the bill's balance record, which is stored with '^' as the field separator, and convert it to field marks. I put non-zero values into two fields: 0.28 into _Balances_BalSuspIntAmt and 0.14 into _Balances_BalAccruedAmt. Using two distinct non-zero values lets the assertion tell addition apart from overwriting. The job also seems to care about the company batch status, so I set _Dates_DatCoBatchStatus on the F.DATES record for GB0010001 to "B". I infer that requirement from how the job gates itself, and I should confirm it against the job before relying on it.

The test should check four things. The log should show the control list "REV SUSP INT" processing one item. The accrued amount should end up as 0.42, which is the suspended interest added to the existing accrual. The suspended amount should be "0". The F.BL.SUSPEND.INT record should be gone, so read returns null. For reading individual fields I reuse Part031ApplicationsTest.jVarOf instead of writing a new helper. No production code changes are needed.